Choosing low quality in the convert settings should produce a PDF whose pages visibly lose fine picture detail. Nothing checks this today. Only page size is tested, so low quality could silently keep full detail. A test should prove that the setting actually degrades the image.

The existing conversion tests build projects from 40x80 single-colour pages. A flat colour looks the same at any quality, so no test can tell low quality from full quality. To check that low quality really drops detail, I need a page with detail at the finest scale. I'll extend the project helper so that colour 0 gives vertical black and white stripes one pixel wide, and update its doc comment to say so. Colour 0 is transparent black, which no existing test is likely to use as a page colour, but that needs a look.

The new test opens the convert settings, picks qualityLow, converts, and reads the first page of "PDF Files/Alpha.pdf". It asserts the page width is still 40, so the page keeps its size. It also asserts that the neighbouring pixels at x=20 and x=21 on row 40 are now equal. At full quality one of them would be black and the other white.